The table selection dialog used for JDBC imports is hard to work on because its button listeners and the table spec type it handles have opaque one-letter names, so nobody can tell from the dialog what Import, Cancel, Refresh or Save do. Separately, when the dialog restores the previous selection after a refresh, two selected entries that are equal both resolve to the same row, so one of them is silently dropped. The dialog should read clearly and restore every previously selected table.

The dialog wires its Import, Cancel, Refresh and Save buttons to listeners named H, K, L and M, and the table/view/catalog checkboxes to one listener named N. The table data and import spec use com.weltevia.ccu.sql.O. These names say nothing. I'm renaming them by role: DoImportListener, DisposeListener, RefreshTableListener, ComingSoonListener for Save (whose action isn't available yet), RefreshEnablementsListener for the checkboxes, and TableSpec for the sql type. The listener classes must take TableSpecDialog instead of O in their constructors and fields. TableSpecDialogBase's connection panel and import spec getters must use the new types. A gui-package class already named ComingSoonListener, used by the insert menu, would clash, so it moves to InsertMenuComingSoonListener. Anything else referring to the old names still needs a sweep so the package compiles.

The real bug is in the selection restore loop. Each selected element is located with tables.indexOf(element, j), and then j is set to indices[i++], the match itself. The comment above it already says the start should move one past the match, but the code leaves j on the match. So if the next selected element is equal, indexOf finds the same index again, and the second entry is lost. Setting j to indices[i++] + 1 makes the code do what the comment says. This relies on the selection being enumerated in list order, which the forward-only search already assumes. A miss (indexOf returning -1) now restarts the search at 0 rather than at -1. How the list type handles a negative start is worth a look.

A test should select two equal entries, refresh, and check that both distinct indices come back selected. It should also check that a normal selection of distinct tables is restored unchanged.